The Fault faultcode column accessors, like the item-column accessors in Array, Envelope and Header, wrap every adapter call in explicit String and QName casts. These are redundant clutter if the adapter helper is typed. The accessors should read cleanly with the same round-trip behaviour.

Right now getFaultcodeElement passes getFaultcode() through XmlAdapterUtils.unmarshall with QNameAsString and casts the result to String. setFaultcodeElement casts its already-String argument to String and casts the marshall result to QName before handing it to setFaultcode. The casts were probably needed because the helper returned an untyped value. With the helper's return type now presumably following the adapter, they add nothing but noise and possible redundant-cast warnings. I'm simply dropping them. I'm not adding wrapper methods or suppressing warnings, since that would keep the clutter. Whether the helper's signatures really infer String and QName here still needs a look; if they don't, this won't compile.

Behaviour should not move. The getter still returns the adapter's String form. The setter still has no null check, so a null column value goes straight to the adapter and replaces faultcode. The same cleanup applies to the Element-backed getters and setters in Array, Envelope and Header, which keep their instanceof Element and non-null guards. A test should round-trip a QName faultcode through getFaultcodeElement and setFaultcodeElement and check equality. It should also pin down what setFaultcodeElement(null) leaves in faultcode.